When checking whether a requested port belongs to a protocol controller on an SMI-S 1.1 array, the lookup fails to find matching ports. It can also crash when the controller reports no ports at all. The port check should find a port that really is attached, whatever WWN formatting the array reports, and should treat "no ports" as simply not found.

In this block of the SMIS11 class, when noPort is false, the code asks arrayPorts.getFCPorts for the ports of the protocol controller coPC. It then compares each entry case-insensitively against sPort. It takes temp.length directly, so a null result throws. The comparison uses the raw string, so it only matches if the array reports the WWN in the same form as sPort, apart from case. sPort is probably already collapsed, since the comparison will be against collapsed values. I will switch to arrayPorts.getPCPorts, which is probably the more fitting helper for ports tied to a protocol controller. That still needs a look to confirm it returns WWN strings in the same way.

I will guard the null case by treating len as 0, so bFound stays false. I will also pass each entry through ct.collapseWWN before comparing, so colon-separated or otherwise formatted WWNs match. The existing null check on each entry stays in place. A test should cover a null port array, a matching WWN returned with separators, and a WWN that does not match.